The personal resume screen crashes when a user taps its buttons before the resume has loaded, or when the loaded resume has no training list. Tapping send, save (export by mail) or preview with no resume data yet fails with a null pointer. Tapping the training import button on a saved resume that has no training entries fails too. Instead, these taps should fall through to the existing "resume not complete" handling. The training import should open normally when there are no entries, and the three-entry limit should still apply. Users should never lose the screen just by tapping early.

Right now each button listener on this screen reads `resumeInfo` directly. `mSendTv`, `mSaveTv` and `mPreviewTv` all call `resumeInfo.getResumeDetailInfo().getIsPerfect()` with no null check. `resumeInfo` is probably filled in asynchronously after the resume request returns, or it stays unset when that request fails. A tap in that window dereferences null. The `mSelectTv` listener already checks that `resumeInfo` is non-null and has a non-zero id. It then calls `getResumeTrains().size()` and compares it to 3, so a resume whose training list comes back null from the server crashes there instead.

The smallest fix that keeps behaviour otherwise identical is to short-circuit each condition. Adding `resumeInfo != null &&` in front of the `getIsPerfect() == 1` checks sends a missing resume down the existing else branch. For send, that is the confirmation before closing. For save and preview, it is whatever the else path already does. I prefer this to disabling the buttons until load finishes because it needs no new state and reuses messaging that already exists. For training, a null list is treated like an empty one (`== null ||` before the size check). The dialog opens, and the "at most three" toast still appears once three or more entries exist. Whether `getResumeDetailInfo()` itself can come back null on a loaded resume still needs a look. I also need to confirm that the else branches of save and preview don't touch `resumeInfo` themselves.

A test should cover each of the three buttons with `resumeInfo` null and assert that nothing crashes and the incomplete-resume path runs. It should also cover a resume with a non-zero id and a null training list, which should open `ResumeTrainingDialog`, and a list of three or more, which should still show the limit toast.